The TV guide's channel list declares its rows by hand: it keys each row on the channel id and calls the row renderer itself, but gives no content type. I want the rows declared through the app's existing list-content path, with keys and content types, so the lazy list can handle and reuse rows properly.

Right now the guide view builds a TrackTimelineComposable and then, inside the LazyColumn, calls items over channelList.size. It keys each row on the ValueHolder id and invokes the row renderer directly, passing a LazyItemScopeRef and a ComposerBridge. ListLayoutOperator already does the whole job. It builds a ListKeyFunction and a ListContentTypeFunction and hands the rows to a ListContentScope through addItems. But ListContentScope has only been a stub that nothing reaches. So I make it extend LazyListScope, with a default addItems that forwards to items() through AdaptedContent, and I let LazyListScopeRef implement it. Then the view only builds the operator and applies it to LazyListScopeRef(this).

The operator's constructor has to take the types the view already passes: MutableLongState for the two long states and ClipShape for the shape. Its content has to become TrackTimelineComposable. The default addItems takes Function1 arguments, so ListKeyFunction and ListContentTypeFunction probably have to be Function1s, and I still need to check that. I also need to check that ListKeyFunction still produces the channel id, because unstable keys would break the saved scroll position in tab.host.listState. A test should check that each row's key equals its channel id, that a content type is set, and that the row count follows channelList.